ConfigManager.readFromNBT checks the saved tag's type with the bare number 8, so readers have to know NBT type IDs by heart to tell that it means "string". This should be spelled out with the named string tag-type constant Forge provides, with no change in behavior.

In readFromNBT, ConfigManager walks its registered settings. For each one it calls tag.func_150297_b with the setting's name and the literal 8, and only when that check passes does it read the string with func_74779_i, pass it to setting.getValue, and store any non-null result. The 8 is the NBT type ID for a string tag, which matches the string read that follows, but the code itself does not say so. A reader has to know the ID table to see that the type check and the read agree.

I'll use Constants.NBT.TAG_STRING from net.minecraftforge.common.util, which means adding one import. I'm using Forge's existing constant rather than declaring a private static final in this class, because other code probably uses the same set of names. The value should still be 8, so missing keys, keys of a different type, and unknown enum names behave the same as before. A round-trip test, writing each setting and reading it back and ignoring a tag of the wrong type, would confirm nothing shifted. I'd also grep the project for other bare NBT type numbers.